The region selection dialog on the third requisites step (the legal address) is out of step with the reworked registration module. The locality suggestions use case it depends on now goes by a different type name, and the helper that launches IO coroutines names its error handler argument differently. As a result, this view model no longer builds alongside the reworked second and third steps. It should compile against the current API and keep its behaviour: load regions, mark the one passed in as selected, and report errors through the view state.

RequisitesSelectRegionViewModel takes a ScreenRouter and a locality suggestions use case typed as GetLocalitySuggestionsUseCase, stored in a field already called getLocalitySearchSuggestionsUseCase. When it loads, it sets isLoading and clears both error flags. It then starts an IO coroutine through launchIoCoroutineWithContext, passing an ErrorHandler built from screenKey and the view model as the named argument handler. Inside, it calls getLocalities(null, LocalityType.REGION) and marks the region from the screen arguments as previously selected.

The third step's data access is being reorganised: ThirdStepDataHolder, ApplicationRepositoryUseCase, and new providers in RegistrationFeatureComponent. In that new shape the use case type is probably GetLocalitySearchSuggestionsUseCase, which matches the field name this class already uses. The launcher's parameter is probably now errorHandler. I see two options. One is to keep a type alias or an overload with the old names. That would leave two spellings of the same thing, so I would rather switch the import, the constructor type and the named argument here. The field name, the screenKey, the ErrorHandler and the getLocalities call stay as they are.

I still need to check that wherever this view model is constructed, presumably a provider in the registration component, it now passes a GetLocalitySearchSuggestionsUseCase. I also need to check that nothing else calls launchIoCoroutineWithContext with handler =. A test should pin down two things. First, loading regions calls getLocalities with a null parent and LocalityType.REGION and flags the preselected region. Second, a thrown error lands in the view state through ErrorHandler and clears isLoading.